The student academics screen works, but its names and literals mislead readers. The staff id field is named as if it came from the launching intent, yet it is read from shared preferences. The picker request code is named for PDFs but covers every document type. The attachment loop uses a "remarks" variable name. The remark dialog's lists and subject holder are named for subjects, though they hold remark types and a subject name. Dialogs pass a bare number for the window feature. I want clear names with no change in behaviour, so future fixes are less error-prone.

Right now, onCreate reads the staff id from the "myhelloteacherprefer" preferences under "staffid" and stores it in staffIdFromIntent. Nothing about it involves an intent. That field is then posted as "staff_id" by the attachment upload, the remark insert, the remark update and the attachment edit. Anyone reading those request builders would go looking for an intent extra that doesn't exist. I'll rename it staffIdFromSp, which matches schoolNameFromSp and helloSchoolPathFromSp, and update every use. The value and the keys it is read from and posted under stay exactly as they are.

The same kind of drift shows up elsewhere. PICK_PDF_FILE is the request code for the picker that filters on a whole mimeTypes array, and the comment already admits every document type comes back under it. I'll call it PICK_DOCUMENT_FILE and keep its value at 2. That way the onActivityResult branch and startActivityForResult still pair up, and PICK_IMAGE_FILE at 3 is not touched. In the attachments parsing loop, the model is a ViewStudentsAttachmentsItemModel but the variable is named viewStudentsRemarksItemModel, so I'll rename it to match its type. In enterRemarkDialog, subject_type_name_arraylist and subject_type_value_arraylist actually collect remark types ("Principal", "Class Teacher", or the chosen subject id) and the matching texts. I'll rename them to remarkTypeList and remarkValueList. selected_subject_id_data holds the spinner's display name, not an id, and the submit lambda has to map it back through subjectsNameList.indexOf. Calling it selectedSubjectName makes that mapping read honestly. It stays a one-element final array, because the spinner listener writes it and the lambda reads it.

The dialogs call requestWindowFeature(1), and the attachment dialog relies on a comment to explain that 1 means no title. I'll use Window.FEATURE_NO_TITLE and import Window, which lets the comment shrink to the ordering rule about setContentView. The Volley callbacks are written with explicit (Response.Listener<String>) and (Response.ErrorListener) casts. The StringRequest constructor already gives the lambdas their target types, so the casts are noise. Dropping them also removes the only use of the Response import here. I'll confirm it compiles with the anonymous subclasses that override getParams.

In sendData, a local requestQueue is just an alias for sendDataQueue. The comment above it says the queue "shadows the field", which isn't what happens: the local simply refers to it. I'll add the request to sendDataQueue directly. I'll also reword the comment so it says this screen's own queue takes the request, which keeps it off the shared queue that onPause cancels. The lazy creation when sendDataQueue is null and the stop in onDestroy stay the same.

I'm deliberately not touching logic. The untrimmed subject-text check, the indexOf-first-match behaviour, the lists living outside the click listener, and the pretty-printed Gson output all remain as they are. This pass is only about naming, and mixing behaviour changes into it would make the review harder. The same naming cleanup is going into the achievement adapter's dialog, the gallery video screen and the gallery photos fragment, where the names also describe something other than what they hold. Those follow the same rule: rename, drop the redundant casts and the unused Response import, and change no behaviour.

Since nothing should behave differently, tests should pin down that equivalence. The posted "staff_id" in the upload, remark insert, remark update and attachment edit should still equal the preference value. A document picked through the document picker should still set selectedFilePath through request code 2. The remark JSON for a given set of filled fields should still produce the same type and value arrays. The attachment list should still get 1-based display ids alongside the database ids.